The download queue's database code still reads and writes an episode's identifier through uuid accessors on the downloaded-episode model. The rest of the download code (the manager and the file monitor) now reaches that identifier through getSubtitle/setSubtitle. Adding, loading and reordering downloads should use that same accessor so rows keep matching on the "uuid" column and the code builds consistently.

In this enum, four places touch the identifier. The insert path builds a DownloadedEpisode and calls setUuid. toContentValues puts getUuid() into the "uuid" column. The list loader fills it from column 7 with setUuid. The reorder loop updates with where "uuid=?" using String.valueOf(episode.getUuid()). DownloadManager and FileMonitorService now treat getSubtitle/setSubtitle as the identifier accessor: they collect active downloads, key progress updates and tag section headers with "HEAD_[[SECTION]]_HEAD". This file has to agree with them, or the values written and the values matched against will go through different fields. The accessor name is odd for an identifier. I keep to the name the other callers use rather than adding a separate alias, so there is a single way in.

The database column stays "uuid". Only the Java accessor changes, so no schema or migration work is needed. In the reorder update, a missing identifier becomes the literal "null" through String.valueOf and matches nothing. That is unchanged. Remaining callers of the old accessors elsewhere still need a check. A test should insert a download, load the list, and check that getSubtitle returns the same identifier. It should also check that a reorder updates the row with that uuid.